On the balance records screen, paging the recharge history breaks. Pulling up before the first reply arrives can crash. The page number moves on even when there is nothing more, so pages get skipped or asked for again. After a page or an error comes back, the loading footer can stay stuck, so later pulls never ask again. Pulling up should load each further page once, and show "没有更多了!!!" only when an empty page has arrived.

Today `onBGARefreshLayoutBeginLoadingMore` calls `presenter.onResult(++pageNumber, filterType)` before it decides whether there is more. It then reads `wallet.coins.data` from the previous reply. Two things go wrong. If `wallet` is still null because the first reply hasn't landed, the pull throws. When the last page was empty, the method still bumps `pageNumber` and fires another request, even though it returns false and shows the toast. Also, nothing ends the footer's loading-more state when a reply or an error arrives, so the layout probably stays busy and ignores the next pull. I'll compute `hasMore` first, with a null guard on `wallet`, and only advance and request when it's true. I'll call `binding.bgaRefresh.endLoadingMore()` at the start of `onItemClick` and in a `showError` override that keeps `super.showError`. An empty reply still goes through `addAll` and `replaceData` on `coinList` without changing what's shown. `CouponListActivity` has the same pattern, so I'll reorder it there too and guard `coupon` for null.

A test should sign in and create 11 recharges plus one ride. It should check the first pages show 1 consume record and 10 recharges, and that a pull brings the recharges to 11. It should then keep pulling until the toast appears, with the count staying at 11.